On the contact member screen, choosing a valid date from the spinner updates the stored selection, but the spinner itself does not visibly show the choice. Separately, leaving the screen shortly after it asks to open the keyboard can crash it, because the delayed focus request hits a view that is already gone. Both should be fixed.

In the spinner's item-selected handler, when the index i is greater than 0 and i - 1 is within mValidDates, I only set mSelectedValidDate to mValidDates.get(i - 1). The spinner and its ValidDatesSpinnerAdapter are never told, so what the user sees probably does not match the stored date. I will call mSpinner.setSelection(i - 1) and then notifyDataSetChanged() on the adapter, cast from mSpinner.getAdapter(), so the widget redraws. I still need to check that setSelection does not fire the listener again in a loop or shift the index. The i - 1 offset suggests the adapter probably puts a header or placeholder entry first, and I need to check that too.

The delayed Runnable posted with a 300 ms delay calls mMessageView.getEditText() with no check. If teardown has already set mMessageView to null, that call throws. A null guard around both the focus request and showKeyboard is the simplest fix. It is cheaper than tracking and removing the posted callback. In the same teardown I will also set mAdapter to null, next to the other view references that are cleared there. Tests should cover two things: picking a date shows it in the spinner, and destroying the view within 300 ms does not crash.